In ChatMessageItem, the message parameter is copied into a local alias named msg, and the rest of the function uses that alias. The alias adds nothing and makes readers track two names for the same value. Please tidy this so the function refers to its parameter directly. Rendering and behaviour must not change at all.

Today ChatMessageItem assigns its message parameter to a local val msg and then reads role, content and actions through that alias. It decides isUser by an exact, case-sensitive comparison of role with "user". It shows content in a bubble capped at 320dp. It renders ButtonGroup with ButtonGroupContent only when the message is not from the user, actions is non-empty and latest is true. The alias is a plain reference copy with no transformation, so dropping it and using message everywhere is purely cosmetic. I prefer this to renaming the parameter to msg, because the parameter name is part of the call-site API: named-argument callers would break, and message reads better.

The edge cases are unchanged: roles like "User" still fall to the start side, and buttons still appear only under the latest non-user message with actions. Nothing else in this function should need editing. Other call sites probably need no change since the signature stays the same. An existing rendering test, if any, should still pass. A useful check is that user messages show no buttons, that non-latest assistant messages show no buttons, and that content text renders unchanged.